Our test helper that clicks a toolbar button by its text or tooltip hangs whenever the button opens a modal dialog. Tests need to press such a button, then find and answer the dialog it opens, so that the flows behind those dialogs can be tested.

Right now `press` finds the matching `ToolButton` and sends a synthetic MOUSE_CLICKED through `edt(...)`. That helper probably runs the work on the event thread and waits for it to finish. When the click handler opens a modal dialog, the dispatch only returns once the dialog closes, so the test thread stalls before it can reach the dialog. I will post the click with `SwingUtilities.invokeLater` so `press` returns at once and the caller can answer the dialog afterwards. Since nothing left in the method throws a checked exception, I will drop `throws Exception`. I will also update the javadoc to say that a dialog the button opens is answered later.

The cost is that `press` becomes asynchronous even for buttons that open no dialog. A caller that reads state right after pressing has to wait for the event queue or poll for the result. Callers that look for a dialog must also poll, because it may not be up yet. I still need to check the existing callers of `press` for any that assume the click has already run. A test should confirm two things: pressing a button that opens a modal dialog returns, and that dialog can then be found and closed.